The pet state manager can crash with a concurrent-modification error, or behave unpredictably, when observers register or unregister while state updates are being sent out from background coroutines. Observer registration and notification should be safe to happen at the same time, so pet state updates arrive reliably without crashes.

PetStateManager is a CoroutineScope on Dispatchers.Default, so its work runs on a thread pool. It keeps observers as a plain HashSet of (petId, Observer) pairs. Polling coroutines probably go through this set to notify observers, while callers add and remove entries from other threads, often the UI thread. A HashSet gives no guarantees under concurrent access: iterating while another thread changes it can throw ConcurrentModificationException or lose entries. An observer that unsubscribes from inside its own callback probably hits the same problem.

I am switching to CopyOnWriteArraySet. Iteration then works on a snapshot and never throws, and add and remove become thread-safe. Observers change rarely and notifications are frequent, which suits copy-on-write. Synchronizing every access would also work, but it would hold a lock while observer callbacks run. One side effect: a removed observer may still get one last notification from a snapshot that is already in progress. Removal still relies on Pair equality, which is unchanged. The pollingJobs and latestStates HashMaps are still plain and probably need a look too. A test should add and remove observers while notifications are running, and check that nothing throws.